Bluetooth sensor scanning runs in the foreground with an ongoing notification. The only way to stop it is to go back into the app. The notification needs a Stop action that ends scanning directly, so it can't be left running and draining the battery unnoticed.

IntentProvider currently builds two PendingIntents for notifications: one that opens MainActivity and one that stops the alarm by starting AlarmService with its ACTION_STOP. The new scanning service's notification module wants a third, for its Stop action. BluetoothScanningService doesn't take a stop command through onStartCommand. It registers a BroadcastReceiver for its own ACTION_STOP, and that receiver calls stopSelf. So the PendingIntent has to be a broadcast, not a service intent as with the alarm.

On Android 13 and later the receiver is registered as not exported, so the broadcast has to be explicit to the app. I use setPackage with the app's own package name rather than a component, because the receiver is registered at runtime. FLAG_IMMUTABLE matches the existing intents. A test should check that the intent carries BluetoothScanningService.ACTION_STOP and the app's package, and that firing it stops the service.